The view-binding classes do not compile. They look up child view ids through `R.Id` and `R.ViewId`. Android's generated resource class puts view ids in a nested class named `id`, in lowercase. Neither of those other names resolves. In `ActivityMyInstituteBinding` this affects every lookup, from the cards and images to the text views and the `wbAboutUs` web view. Many sibling binding classes have the same problem. The wanted outcome is that every binding refers to ids the way the platform generates them, so the project builds and each `bind` call can find its views again.

In `ActivityMyInstituteBinding.bind`, each lookup stores a resource id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The block is set up so that `id` still names the first view that was not found. The ids are written as `com.contentamoeba.connect.R.Id.x` for most views and as `R.ViewId.imgDir` for one. The generated `R` class exposes view ids under the lowercase nested class `id`. So `R.Id` and `R.ViewId` are probably not real members, and the file fails to compile. Only the `R.ViewId` spelling appears in the other binding classes that change alongside this one, and `BatchesAdapterBinding` even has `com.contentamoeba.connect.R.ViewId`.

The fix is to spell the nested class `id` and leave everything else alone. The order of lookups, the `break missingId` logic, and the root `LinearLayout` cast for `llInstitute` all stay as they are. I keep each reference as it is qualified now. The fully qualified `com.contentamoeba.connect.R` stays qualified, and the bare `R` used for `imgDir` stays bare. Two different `R` references in one file is odd, and the reason for it is unclear. Changing which `R` a reference points at could change which id value it picks up. That is a separate question from the spelling, so I won't fold it in. Still, the bare `R` needs a check: I have to confirm it resolves to a class that actually declares `imgDir`, `llAction`, `date` and the rest. The `ActivityChatBinding` comment about `R.ViewId` also has to change so that it says `R.id`, or it will describe code that is no longer there.

Every binding class needs the same edit, and some of them are not in front of me. I should search the whole generated-binding tree for `.Id.` and `.ViewId.` so none are left behind. I also need to check that every referenced name, such as `tvInstMail`, `wbAboutUs` and `imgIntituteLogo` with its odd spelling, really exists as an id in the matching layout. Fixing the class name does not help if the field name is wrong. Snake_case ids like `chapter_analysis_recycler` should map directly to their generated field names.

The compile itself is the main test. Beyond that, an instrumented or Robolectric test should inflate `activity_my_institute` and call `bind`. It should check that every field is non-null and that the root is `llInstitute`. A second case should inflate a layout with one id missing and assert that the `NullPointerException` message names that id's resource name. That pins down the ordering behaviour that the comments describe.